When the main screen is recreated, for example after a rotation, a theme or language change, or the process being restored, the bottom-navigation tabs break. Fresh copies of Home, Compatibility, All zodiac and Profile are stacked on top of the copies the system brings back, so fragments overlap and state is duplicated. The app also assumes Home is the current tab even when the user was on another one, which confuses tab switching and back handling. After recreation there should be exactly one of each tab, the tab the user was on should still be showing, and navigation should behave as before.

Right now the four tab fragments are lazy properties that always call each fragment's getInstance. bindViews runs initFragments, which adds all four to R.id.hostFragment in one transaction and hides all but Home. It then sets activeFragment to homeFragment unconditionally. On recreation the fragment manager has already restored the previous four fragments with their hidden or shown state. So the lazies build four new instances, initFragments adds them a second time, and activeFragment points at a new Home even if the restored visible tab is Profile. showFragment and onBackPress compare against activeFragment, so they end up hiding and showing the wrong objects.

My fix is to have each lazy first look in supportFragmentManager.fragments for an existing instance of its class, and only fall back to getInstance when none is found. A small reified helper that filters by type keeps the four lines uniform. The transaction adds fragments without tags, and class lookup works because there is one fragment of each type. That avoids changing the add calls just to use findFragmentByTag. It also avoids dropping saved state entirely, which would lose each tab's own state. initFragments returns early when homeFragment is already added. This relies on the four tabs always being added together in one transaction, so Home being present means all of them are. activeFragment becomes the first of the four that is not hidden. On a fresh start that is Home, because the others are hidden. After restore it is whichever tab was showing. If none were visible, first would throw, but the existing show and hide logic should always leave exactly one visible.

A test should open MainActivity, switch to a non-Home tab, and recreate it through the activity controller. It should then assert there is one fragment of each tab type, that the shown tab is still the one visible, and that switching tabs afterwards works. The test name also covers the rating dialog. I still need to check how the SHOW_RATING_DIALOG path behaves across recreation, and pin that down in the same test.